The view models that extend BaseViewModel are out of step with it. Some take ProfileDataSource where HeldRequestOtpVerification is expected. They also expose analytics and system access under several different names, such as eventSender, analytics, getAnalyticsManager() and analyticsTracker(). The project should compile with one consistent contract across every view model.

MyHomeViewModel3 passes a ProfileDataSource into BaseViewModel's constructor. It overrides systemInteractor correctly, but it exposes its AnalyticsTracker as eventSender. The related view models are inconsistent in the same way. Some override functions like getAnalyticsManager() or analytics(), others rename the properties to analytics or system. The base class probably declares abstract properties named analyticsManager and systemInteractor of those types and expects a HeldRequestOtpVerification. So each mismatched name either fails to override or overrides nothing. I could rename the base members to match each subclass, but the subclasses disagree among themselves. Aligning every subclass on one base shape is the only option that converges.

In this file I change the constructor parameter type to HeldRequestOtpVerification and rename eventSender to analyticsManager. The constructor parameter is already called analyticsManager, so the override reads naturally. Any code here that references eventSender needs a look and must switch to the new name. The DI setup that builds MyHomeViewModel3 has to supply a HeldRequestOtpVerification. A compile pass is the real check. A small test could confirm that analyticsManager returns the injected tracker.